When the server refuses the DATA command, for example with a 503 because it wants a recipient first, the SMTP sender does not handle it properly. Instead of reporting the refusal and ending the session, it goes on waiting for another reply that never comes, so the send probably hangs or fails without a useful message. A refused DATA should behave like a rejected recipient. The error printed should name the DATA command and the server's reply, and the client should then send QUIT at once. Tests should cover this case.

The send loop in SMTP writes each entry of sent, reads a reply, and stops when the reply does not start with "250" or when the array is used up. After a 250, i moves on, so the final error report names the entry that was refused. DATA is special. Its reply is read earlier in the loop, and the message text and the closing period are written only if that reply is the expected one. Then the shared check calls in.readLine() again to get the reply to the period. If DATA was refused, no text and no period went out, and the server has nothing more to say. That extra read probably blocks until a timeout, or hits end of stream. Either way the refusal is never reported the way a bad RCPT is.

The fix belongs in the check that decides whether to quit. When sent[i] is "DATA" and the reply already held in line does not start with "354", I end the session without reading again. The report then names DATA and quotes that reply. Putting it in the same condition keeps one QUIT-and-break path instead of a second exit. I compare with ==, which works only because the entry is the same literal. I will check that sent is built from literals and not assembled strings. Whether equals would be the sturdier choice needs a look. The comment above the condition also needs updating so it still describes the reading order.

In the test, the fake peer currently always answers DATA with "354 go on". I give send a second parameter for the DATA reply and pass "354 go on" in the two existing tests so they keep their meaning. After a refused DATA the peer's own data flag still switches on, so it treats QUIT as message text and does not reply. It still records the line, and nothing waits on a reply.

The new test should pin down two things. The error text must be exactly "error sending 'DATA': '503 Error: need RCPT command'". The peer must receive HELO, MAIL FROM, RCPT TO, DATA and QUIT, and no header lines, body or period. The timeout on the test catches any hang that comes back.